Items inside a submenu should show the current enabled or disabled state of their features at the moment that submenu opens. If a feature is switched off after the menu controller has started, opening the submenu must hide its item. Otherwise users see stale entries for features they can no longer use. This behaviour needs a test so it cannot quietly regress.

The existing tests drive `MenuController` through the top-level popup with the `fire` helper. Nothing checks what happens when a nested `JMenu`'s own popup becomes visible. A feature's state can change between opening the outer popup and opening the submenu, so a refresh only at top level can leave items stale. I still need to confirm in the controller that it attaches listeners to nested popups that were built through `MenuBuilder.b`, and not only to the popup it is given. I'll pin this down with a focused test rather than change production code blindly.

The test builds a popup with a "Tools" submenu holding an "Alerts" item, registered for a dedicated `SelectionItem`. It starts the controller on the EDT, then flushes one more `invokeAndWait` in case `start` defers work. It asserts that the item is not using `MenuItemToggler$HiddenMenuItemUI`. Then it adds the feature to the disabled set, fires a shown event on the submenu's popup only, and expects the hidden UI. The feature is removed in a `finally` block so the shared `ClientContext` state does not leak into other tests.